The user profile binding (MyAccountBinding, built on FragmentUserProfileBinding) still treats its single included layout as the old personal details card. That include has been renamed, and it now binds with the profile registration binding type. As a result, the class no longer matches its base binding's field and constructor types. This binding should wire, execute, invalidate and report pending state on the renamed include. It should also supply the variable and field-change handling that a layout without variables needs, so the profile screen keeps compiling and rebinding its included content.

Right now MyAccountBinding passes bindings[1] to the FragmentUserProfileBinding constructor as a PersonalDetailsCardBinding. It registers this.personalDetailsCard as its contained binding. It then forwards executeBindings, hasPendingBindings and invalidateAll to that same field. The base binding is changing, probably alongside this, so the included slot becomes profileContent, typed as AbstractProfileRegistrationBinding. Every reference here has to follow. The same kind of rename appears in ProductDetailsBinding3, where fullScreenProgressBar becomes includedPanel typed FrameProgressBinding. So this is one consistent renaming of include slots across bindings, not a local quirk.

I keep the structure exactly as it is. The cast at index 1 changes type but not position. The null check before setContainedBinding stays. executeBindings still clears dirtyFlags to 0 before delegating. invalidateAll still sets dirtyFlags to 2, invalidates the include and requests a rebind. hasPendingBindings still returns true on a nonzero flag and otherwise asks the include. I also add setVariable and onFieldChange overrides that return false, because this layout declares no variables or observable fields. The new sw600dp delete-account binding and ProductDetailsBinding3 take the same approach. The base class probably requires these, and without them the class would not compile.

The main thing to check is that bindings[1] really maps to an AbstractProfileRegistrationBinding in the layout's include table. Otherwise the cast fails at inflation time. I also need to confirm that any callers still using personalDetailsCard on the base binding are updated. A test should inflate the profile fragment and then check three things: profileContent is non-null, invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it.